The radar screen can crash when the network changes to a connected Wi-Fi before any threat update has ever been received. In that case the redraw has nothing to draw from and fails. With Wi-Fi connected and no threat data yet, the radar should simply stay as it is instead of crashing.

Today `onEvent(NetworkEvent)` takes the last sticky `ThreatEvent` from `EventPoster.getSticky` and passes it to `handleRadarState`. That sticky value is null if no `ThreatEvent` has been posted yet. When Wi-Fi is off, `handleRadarState` never reads the event: it hides the detail and clears `points` and `pointsHolder`. When Wi-Fi is on, it calls `refreshThreats(event)` without checking, and by the existing comment that call then fails on `event.getThreat()`.

I plan to guard the Wi-Fi branch so it calls `refreshThreats` only when the event is non-null. A null event then leaves the radar untouched. Putting the guard at the call site is simpler than adding null handling inside `refreshThreats`. It also matches the existing design, where `refreshThreats` always expects real data. The no-Wi-Fi clearing is unaffected. Other callers of `refreshThreats` probably pass real events, but that still needs a look. The comments on the handler and the method need updating to match. A test should send a `NetworkEvent` with Wi-Fi connected and no sticky `ThreatEvent`, and check that nothing throws and the radar points stay unchanged.